When a game is created with a duration in days rather than hours, the overlap check against upcoming games still adds the happy-hour minutes to the new game's end time. This can wrongly block games that do not actually clash. Separately, the recurring-game request should send the start weekday in the "days" array as a plain number, not wrapped in a Gson object.

In the create-game overlap check, newEndTimeStamp is the parsed endDateTime plus happyHours * 60 * 1000, with no regard to duration mode. The comment says the new window is extended "the same way existing games are extended by their extendedTime". That only holds if the extension is actually sent as the game's extendedTime, which is probably the case only in hours mode. In days mode the stored game would carry no extension, so padding its end makes the check stricter than the saved data and can flag a false overlap. The fix is to add happyHours only when isHours is true, otherwise zero. I'm keeping the arithmetic inline and tightening the comment rather than restructuring the loop. The same condition belongs in the edit-game overlap check so both screens agree. I should still confirm where extendedTime is placed in the request for each mode.

For the recurring payload, jsonArrayDays is an org.json JSONArray, but it currently receives a Gson JsonPrimitive. Putting an int directly serializes the weekday as a number (0 for Sunday through 6 for Saturday) and lets me drop the Gson import. Tests should cover three cases: days mode with a non-zero happyHours does not push the end time, hours mode still does, and the "days" array serializes as a bare integer.